The quality-choice popup reads badly because its four marker rows are held in locals called line1 through line4. Nothing in those names says which row is which, and the numbering doesn't even follow the order in which the levels are checked. I want the markers named after the level they mark, so the selection logic can be read at a glance. The behaviour must not change.

In the constructor of QualityPopupWindow, four views are looked up from the inflated layout. line1 is R.id.line_set, line2 is line_high, line3 is line_low and line4 is line_middle. The id is then compared against AssetLevel.LOW, MIDDLE and HIGH, and exactly one of these views is made visible. As the existing comment notes, any other id, AUTO included, falls through to the line_set row. Because the numbering follows neither the layout ids nor the order of the branches, a reader has to map numbers back to ids, and it is easy to show the wrong row while editing. I'll rename them autoLine, highLine, lowLine and middleLine. I'm using "auto" for line_set because the comment ties that row to AUTO and to the fallback case.

I'm considering only local names. Renaming the layout ids themselves would ripple into the XML layout and possibly other references that still need a look, so the ids stay as they are. The branch structure, the fallback and the click listeners stay exactly the same. A test could open the popup with LOW, MIDDLE, HIGH, AUTO and an unknown id. It should check that only the matching marker view (line_low, line_middle, line_high, line_set) is visible. This pins down the fallback too.